The all-artists listener, like its sibling listeners, talks to the networking layer and the list adapter through unclear single-letter names. It implements v2.b_2 with methods a and b, reads error.j, and refreshes the list via adapter.a.b(). The listeners should use the descriptive names the rest of the project is moving to, so the callbacks are readable and keep compiling.

AllArtistsListener implements v2.b_2. Its success callback is named a: it logs the response, hides the loader, appends artists and wires an ArtistsAdapter into the two-column grid. It then refreshes through this.activity.adapter.a.b(). The error callback b takes a t2.a_2 and logs its j field. None of these names say what they do. Since the interface, the error type and the adapter's refresh call are being renamed together, this listener has to follow, or it stops compiling. I'm matching what I'm doing in AllAlbumsListener, AllTracksListener and TrendingAlbumDetailsListener. The interface becomes v2.ResponseListener with onResponse and onError. The error type becomes t2.ApiError with an errorDetail field. The refresh becomes the adapter's notifyDataSetChanged().

Parsing stays as it is, and so does the exception handling. The loader is still hidden before parsing. The "onError: " log text and the "tAG" tag are unchanged. I still need to confirm that the new interface declares exactly these two methods with these parameter types, so the @Override annotations hold. I also need to confirm that ArtistsAdapter inherits notifyDataSetChanged. There's no new behaviour to test. A compile check, plus a smoke test that a sample artists payload still fills the grid and that an error still logs its detail, should be enough.